In FormView, each field update goes through several steps: add the option listener, forward focus changes, put the restored value back, and handle select completion. The in-between values are called phase3, phase4 and phase5. Those names only say what order the steps run in. They do not say what each value holds, so a reader has to go back to the numbered comments to follow the code. I want these values to have names that say what has been applied to the field at each step. Behaviour must stay exactly the same.

The field-building code in FormView takes `fieldRenderingsUpdate` and builds the final field in steps. A Select field gets an `onSelected` handler wrapping `OptionSelectedLambda`, and Text and Email fields pass through unchanged. Each of Text, Email and Select then gets an `onFieldFocusChanged` callback built from `state.onFormFocusChanged`. If `restoredField?.userResponse` is non-null, it is written into the field's state and `StateValueLambda` is called with the normalized state. Last, a Select field gets `onCheckMarkPressed` wired to `SelectFieldCompletion`. The locals holding these results are `phase3`, `phase4` and `phase5`.

Those numbers tie the names to the step numbers in the comments and to nothing else. A name like `phase4` says the value came after something, not what that something added. You can see the cost in the restore step. It reads `phase4.state`, calls `phase4.normalize`, and assigns to `phase5`, and to follow it you have to keep the comments in your head. If someone adds, removes or reorders a step, the numbers become wrong and nothing catches it.

So I am renaming each local after what it now has. `phase3` becomes `withOptionListener`, `phase4` becomes `withFocusListener`, and `phase5` becomes `withRestoredValue`. I thought about a step-based name like `afterStep4`, but it has the same weakness as the current names. I also thought about folding the steps into one chained expression so no intermediate names are needed. That would mean rewriting the `when` branches and the side-effecting `fieldToUpdate.invoke` calls, which is a real code change and not just a rename. It would also make the restore step, which both calls `fieldToUpdate` and builds a new field, harder to read. A rename keeps every branch and every call exactly as it is.

I need to keep the structure as it is while renaming. `withRestoredValue` stays a `var` that starts as `withFocusListener` and is reassigned only when `restoredValue` is non-null, so a null restored value still leaves the step 4 result unchanged. The closing `if (withRestoredValue is InputField.Select)` still depends on a smart cast. That works the same on the renamed local, because it is still a local that no lambda captures. Each `when` must still cover Text, Email and Select, with the same callback class in each branch as now. The Select restore still filters `fieldState.options` by `it.id == restoredValue`, so no match still gives an empty selection. The existing comments describe steps and do not mention the old names, including "the step 4 result is kept", so they stay accurate and need no edit.

Nothing outside this block should change. The names are local to the lambda. I will still search the file for any leftover `phase3`, `phase4` or `phase5`, and the build will catch a missed one.

Since behaviour does not change, there is nothing new for a test to pin down. The existing FormView tests, if there are any, should pass without changes. If I want coverage of the area I have touched, these are the useful checks. A restored Text, Email or Select value shows up in the field state and is passed to the state-value callback. A null restored value leaves the field as it was after the focus step. A Select restore with an id that matches no option gives an empty selection.